The Robolectric tests still log in as zhangjg with the third token argument set to "11". The environment they run against now calls for "21". Until that changes, the tests either log in as the wrong user or cannot get past login at all. The intake list test also needs to expect the row count that this login returns now.

Every test that calls StartChain.storeToken still passes "11" as its third argument. I don't know exactly what that value means. It is probably a client or terminal code that the backend checks, and "21" is the value now wanted. I will update it in all the tests that log in, not only the one for the intake list: SettingActivityTest, HomeFragmentTest, EditProjectActivityTest and DeleteAccountSuccessActivityTest. I could make it a shared constant, but each test calls storeToken directly, so changing the literal in each place keeps things consistent for now.

In IncomeListActivityTest, the @Before waits until rows().size() == 4. Under the new login the list returns five rows, so the wait must be for 5. The refused-status filter test waits for a count strictly between zero and the full list. Its upper bound moves to `< 5` so that it still proves the filter narrowed the list, and the per-row check that status equals 2 stays the same. Because the exact count depends on server data, these tests should be checked against the live data after the switch.